Playlist items still take `caption` and `contentId`, while the manifest items they are built from use `name` and `mediaId`. The item model now uses the manifest's names, so this code should build items under those names. Local and cloud playlists should keep carrying the same values as before.

Playlist builds items in two places. The local branch builds one per file, with the file name as the caption and no content id. The cloud branch builds one per manifest item, copying `it.name` into `caption` and `it.mediaId` into `contentId`. Having two names for one value is confusing, since the sync code and the fetcher contract already say `mediaId` everywhere. The item model is being renamed to use `name` and `mediaId`, so these constructor calls have to follow.

This is a pure rename with no change in behaviour. Local items keep the file name and a null `mediaId`. Cloud items pass `it.name` and `it.mediaId` straight through. Keeping named arguments guards against swapping values. Every other reader of `caption` or `contentId`, such as overlays, reporting or tests, probably needs updating and should be searched for. A test should check that a cloud item's name and mediaId match the manifest entry. It should also check that a local item's name is the file name and its mediaId is null.